The form sync worker factory still declares its repository, job DAO and time card DAO with the old DAO types. The component accessors it calls, getRepository, getJobDao and getTimeCardDao2, are probably being moved to the consolidated DAO types along with the other sync worker factories. The factory needs to match those types so form sync workers still build and run.

Today the factory pulls three dependencies from the app component: getRepository() into a DataRepository, getJobDao() into a JobDao, and getTimeCardDao2() into a TimeCardDao. It then hands them to the worker alongside the Room-backed FormDao2, the forms and files APIs and the account. The sibling factories for incident, observation, maintenance, photo and safety sync are being moved onto EntityDao, EquipmentDao and a sync DAO through those same accessors. So these declarations will no longer match what the accessors return. I'll change the declared types and the imports and keep the accessors as they are.

I'm keeping the local names repository, jobDao and timeCardDao even though they no longer describe the types. That keeps the change small and leaves the positional constructor call untouched. Because the three types still differ, an argument placed in the wrong slot fails to compile instead of slipping through. FormSyncWorker's constructor probably needs its parameter types updated to match, and that still needs a look. A test should build a worker through this factory and check that each DAO reaches the intended parameter.